The concrete binding class for activity_nfc_print_preview is called NfcPrintPreviewBinding4. The name gives no hint of its role and breaks the *BindingImpl convention that the neighbouring bindings follow. It should take the conventional implementation name, and every reference to it, including the doc comments in its abstract base, should match.

The abstract base NfcPrintPreviewBinding3 extends ViewDataBinding. It holds the views that NfcPrintPreviewActivity uses, plus the listener and viewModel variables. Its class doc and the comment above the super call both name NfcPrintPreviewBinding4 as the implementing class. The super call passes 12, the count of observed LiveData (local ids 0 to 11). Once I rename the concrete Kotlin class to NfcPrintPreviewBindingImpl, those two comments point at a class that no longer exists. Nothing in this base class changes at runtime. The constructor, the field assignments and the count of 12 all stay as they are. Only the two comment references need updating.

The rename reaches past this file. The Kotlin class is renamed and moved. DataBinderMapperImpl needs both its import and its constructor call for the activity_nfc_print_preview tag updated to the new name. I could also rename the abstract base to something clearer, but that would touch NfcPrintPreviewActivity and its observers, so I am limiting this change to the implementation class. Whether anything else still refers to NfcPrintPreviewBinding4 needs a project-wide search. A test should inflate the activity_nfc_print_preview layout through DataBinderMapperImpl and check that it returns an NfcPrintPreviewBindingImpl instance.